The start's loading screen shows only a bare status message, plus a RETRY button after a failure. It has no way to leave early, even when the app already knows skipping is allowed. The screen should show the intro with the current step as its status line. Once skipping is allowed it should offer a SKIP button that goes straight to the main screen. A test should cover the status line, RETRY and SKIP.

Today LoadingScreen takes a message, a failed flag, canSkip and onRetry. It always renders the message as text, and shows a RETRY button only when failed is true. The canSkip value is passed in by MainContent but nothing in the screen uses it, so the user can never leave the load early. I want the message to serve as the intro's status line while loading, through the guide's showStatusOverlay, and to appear as plain text only on failure beside RETRY. When canSkip holds, a SKIP button should call a new onSkip callback. Both MainContent call sites need that extra argument, routed to a view-model skipLoading that moves to the main phase. For the entitlement path, canSkip stays gated on authorization, as it already is.

In the ScreensTest test I compose the screen the way MainContent does. The inputs are the view model's statusMessage and canSkipLoading, a local mutable failed flag, and a retry counter. The test should pin down several things. The initial texts include "LOADING" and the status message, with neither RETRY nor SKIP. After a failure, "LOADING FAILED" and the message show. Clicking RETRY runs the callback once. After the test sets canSkipLoading itself, SKIP appears, and clicking it drives loadingState to AppPhase.MAIN. I check both with one pair assertion.